Deleting a video from the list is broken in two ways. The confirmation dialog uses a system-alert window type, which needs the overlay permission on newer Android versions, so showing it fails there. Also, if the MediaStore cleanup throws after the file is already gone, the row stays in the list and points at a missing file. The dialog should open normally, and a deleted file should always leave the list.

In VideoAdapter the delete dialog calls setType with TYPE_SYSTEM_ALERT, and the comment already says this fails without the overlay permission on newer platforms. The dialog is a plain Dialog built on the adapter's context and only confirms an action for this screen. It does not need to float over other apps, so TYPE_APPLICATION is enough and needs no permission. Requesting the overlay permission would be the other route, but it adds a settings trip for a simple confirm. I keep setCancelable(false), so the ok and cancel buttons are still the only way to close it. This probably only works if the context is an Activity, so that still needs a look.

In the ok path, after file.delete() is called, the ContentResolver delete runs inside a try whose catch is empty. videoList.remove(position) and MainActivity.videoListAdapter.notifyDataSetChanged() currently sit inside that try, so an exception there leaves a stale entry. I move both after the catch: the file is gone, so the list has to drop it either way. The failure branch, which prints "file not Deleted", stays as it is. A test should stub the resolver delete to throw and check that the list shrinks and the adapter is notified. It should also check that the dialog shows without any overlay permission.